The three server-rental list adapters for Dell, IBM and Xeon machines all keep their row data in a field called `promotion`, and their constructors take a parameter with that same name. That name probably comes from some other promotion list and says nothing about what these adapters hold. Anyone reading or changing one of them has to keep translating "promotion" into "the Dell (or IBM, or Xeon) server list". I want each adapter's data named after the kind of server it shows. Rendering, row count and the price placeholders must not change.

Today the Dell adapter stores the list it is given in a private `promotion` field. `getCount` returns `promotion.size()`. `getView` reads Name, CPU, Memery, Disk and PropertyRight from `promotion.get(position)` and casts them to String with no guard. It reads MonthPrice and YearPrice the same way, inside try blocks that fall back to "月付暂无" and "年付暂无". Nothing is wrong with that behaviour. The only problem is the name, which points at promotions rather than Dell servers. The IBM and Xeon adapters have the same layout and the same misleading name.

I'll rename both the field and the constructor parameter to `dell`, and do the same with `ibm` and `xeon` in the sibling adapters. A simple rename keeps `this.dell = dell` readable and leaves every access path as it is. I considered going further and pulling the three nearly identical adapters into one shared base class. That would change the class structure and how callers create the adapters, and this task only asks for clearer names. The existing comments about the unguarded casts and the placeholder fallback still apply without edits.

The constructor signature keeps its types and parameter order, so callers that pass a list positionally compile unchanged. Any other reference to `promotion` inside these classes also has to move, so I'll search each file for leftovers, for example in getItem. This is worth doing because the private field can't be reached from outside, so a missed use can only sit inside the class. A test should check that each adapter still reports the list's size and fills all seven text fields. It should also check that a missing or empty MonthPrice or YearPrice still shows the placeholder text.